Several UI tests each carry their own recursive view-tree search to find something to click. The guide test just takes the first visible Button on the last page, not the "立即体验" start button by its label. Tests should find visible views by their text in one consistent way, so they click what they mean to click.

Right now StartTest pages the guide ViewPager to its last item, idles 200, then calls its own find(pager, Button.class). That returns the first shown Button in a depth-first walk. If the last page ever has another button before the start button, or the start control is not a Button subclass, the test clicks the wrong thing or gets null. CourseGateTest has a button(View, String) helper and SpokenCorrectionTest has a text(View, String) helper. They do nearly the same walk, but neither checks visibility. So there are three copies with slightly different rules.

I'm putting one helper, Screens.withText(View, String), next to Screens.texts. It skips any view that isn't shown and matches any TextView, buttons included, by exact text. StartTest then clicks by the "立即体验" label. The other two tests switch to the helper, and their private walkers and the now-unused View, ViewGroup, Button and TextView imports go. Matching by text, not by type, is what keeps the guide test pinned to the intended control. One edge case: the helper returns null when nothing matches, so a missing label shows up as a NullPointerException at the click, as before. The existing tests should still reach GuideActivity's successor, CateExamActivity and CorrectActivity.